If the reader's text setting is toggled while a book is still loading, the toggle is lost: once the book finishes loading, the reader state goes back to defaults for that setting. A toggle made during loading should survive loading, so the reader reflects what the user asked for.

When the book finishes loading, the view model assigns a brand-new ReaderUiState to _state. It fills in loading, title, slots, totalPages, current, settings, message and chapters, and every other field falls back to its constructor default. Any field that changed while loading ran, such as a text toggle the user flipped, is overwritten. The cause is that the load path builds a fresh state instead of building on the current one.

I'll use _state.update with it.copy(...) so only the load-owned fields are set and the rest of the live state carries over. update also applies the change atomically against whatever value is current, so a toggle that lands right around the write isn't lost either. I need to check that the initial state and any earlier error state leave nothing stale that copy would now keep by mistake. A test should flip the text toggle before loading completes and check it still holds after, with the loaded fields filled in.